The DI provider objects that build the BLE use cases all wrap their Kodein type tokens with a helper called `d_2`. That name says nothing about what the helper does, which makes the providers hard to read and review. The helper should have a descriptive name, and every provider should use it, with the injection behaviour left exactly as it is.

Each provider, including PairProviderY here, resolves a BleGattController and a CoroutineDispatcher. It takes the `superType` of a token object, passes that to `typeToken`, casts the result to a `JVMTypeToken`, and wraps it together with the raw Java class in `d_2`. It then calls `directDI.Instance` with a null tag and hard-casts the result. What `d_2` is meant to be is unclear from its name. From how it is used, it pairs a generic JVM type token with its class, so I am renaming it to GenericJVMTypeTokenDelegate. A rename keeps the arguments, their order, the null tag, the casts and the constructor argument order as they are, and a wrapper function would only add indirection.

The rename touches the declaration in `app.stub` and every import and call site. That covers this file, the other PairProvider objects, CompositeProvider, PairBProvider, GetBlePeripheralsProvider, and any other users, which I still need to find by searching. Files that import CoroutineDispatcher under the alias `g0_2` keep that alias. A test should resolve each use case through Kodein and check that it still gets the bound controller and dispatcher.